The hot tab on the home screen no longer builds. HomeHotFragment still drives each page through method names that the page's content view no longer exposes: selecting a tab, pushing banners, the live list, notes, the broadcast strip, recommended partners and recommended-room animations, toggling the load-more footer, and pausing, resuming or tearing down the page. The fragment should drive the page through the content view's current API so the screen compiles again. Paging, refresh, load-more and pause/resume must behave as before, and the animated holders must stop when the page is off-screen.

Every data push and lifecycle call in HomeHotFragment goes through pageAdapter.currentView, a HomeHotContentView. The fragment still calls selectTab, setBanners, setLiveList, setNoteContent, onNoteTagsLoaded, setBroadcast, setRecommendPartners, setSvgaResArray, setHasMore, pause, resume and release. The content view now offers a different set. For the holder-level calls it has updateRecommendRooms, updatePartners, refreshNotes, updateNotes and updateRank, which look up holders by item id. For lifecycle it has resumeHolders and stopHolders, which drive the banner holder with attach/detach and the recommend-enter holder with startAll. The page adapter is also moving to the tagModel property, stopHolders and reset. So the fragment is the last caller still on the old names, and it needs to follow.

I want a straight rename at each call site, not wrappers on the content view that bring the old names back. Aliases would leave two names for the same behaviour, and the adapter is already switching to the new ones. The mapping is one to one: selectTab becomes bindTagModel, setBanners becomes updateBanners, setLiveList becomes updateList, setNoteContent becomes updateNotes, onNoteTagsLoaded becomes refreshNotes, setBroadcast becomes updateRank, setRecommendPartners becomes updatePartners, setSvgaResArray becomes updateRecommendRooms, and setHasMore becomes setFooterVisible. I still need to confirm that bindTagModel, updateBanners, updateList and setFooterVisible exist with the parameter types I pass.

For lifecycle, pause becomes stopHolders in onPause and in the hide path, and resume becomes resumeHolders in the visible branch. The hide path already calls reset after stopping, and that order stays. release in onDestroyView becomes reset. That matches what the adapter does in destroyItem, so a destroyed view and a removed page are cleaned up the same way. I should check that reset really releases what release used to, especially the SVGA players that startAll kicks off. If not, animations could outlive the view.

updateList seems to want a mutable list. So I convert the nullable List<LiveModel> with toMutableList and keep arrayListOf() as the fallback for null. The append flag is still viewModel.mCurrentPage > 1, so page one replaces the list and later pages append. The evolution restart for the first page is unchanged.

updateRecommendRooms now takes Array<SvgaVideo?> and calls requireNoNulls before bindResources. The observer on mRecommendRoomSvgaResArray passes its value straight through. So the view model has to publish that element type, and I need to look at how it builds the array. If any slot can be null when a resource fails to load, requireNoNulls will throw inside the observer, so I should check how the view model handles failed loads before relying on this. refreshNotes, updateNotes and updateRank use hard casts on item ids 101 and 100. updateNotes stays inside the existing try/catch, but refreshNotes and updateRank do not, so they depend on those ids mapping to the right holder types.

First, the fragment must compile with no stubs left in the content view. Beyond that, a test should check four things. onPause stops the banner auto-scroll and the recommend-enter animation. onResume restarts them only when pages exist and the fragment is visible. Loading page two appends rather than replaces. A null live list shows as empty and does not crash. I'd also cover switching tabs: the new page gets reset and its tag model rebound before requestData(false) runs.